MainActivity still passes bare numbers around where the codebase already has named meanings. The category buttons ask the adapter for main categories 3, 4, 5 and 6. The tablet check compares the screen size class against a literal 4, and a comment is needed to explain what that 4 means. The table-type checks in the order and confirm screens have the same problem. A reader can't tell which category or table kind a branch handles without looking up the numbers elsewhere, and one mistyped value would silently show the wrong menu. Please make these selections readable by name, with no change in behaviour.

In the button handler, each category button sets its own highlighted background and dims the others. Unless the user just closed search, it clears `seletedCategory`. It then calls `categoryAdapter.setMainCategories` with a literal: 3 for the kitchen-style button, 4 for bar, 5 for bakery and 6 for others. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to a bare 4 for xlarge, but to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. The numbers are not wrong. The trouble is that their meaning lives somewhere else, so a comment has to explain them.

For the categories, the selection values should come from the database layer, since that is what interprets them. I'll use `DbHelper.SELECTION_CATEGORY_KITCHEN`, `SELECTION_CATEGORY_BAR_ITEM`, `SELECTION_CATEGORY_BAKERY_ITEM` and `SELECTION_CATEGORY_OTHER`. I still need to check that those names exist in DbHelper and hold 3, 4, 5 and 6 in that order. Otherwise the adapter would query a different category set, which is a behaviour change I'm not aiming for. I prefer putting the names in DbHelper over local constants in MainActivity, because the query side is probably where these numbers get matched. For the tablet check, Android already provides `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Using it makes the two comparisons symmetric, and the comment only needs to say that both size classes count as tablets. One thing I should confirm is that the build's SDK level exposes the XLARGE constant. If it does, the compiled comparison is against the same value, so phones and tablets are classified exactly as before.

The same cleanup belongs in the table-type code. OrderActivity tests `tableType==0` for bar tables in several places: the alias lookup, logoff, back press, and the extra it passes on. Those tests should use `TablesActivity.TABLE_TYPE_BARTABLE`. ConfirmOrderActivity compares against 11 and 22, which should be `MainActivity.SELECTED_BAR_TABLE` and `SELECTED_MAIN_TABLE`. OrderActivity already sends exactly those names as the extra. The comments mentioning 11 and 22 should talk about bar and main tables instead. The -1 default for a missing extra stays as it is.

A test should pin down the mapping. Tapping each of the four category buttons should pass the same values to `setMainCategories` as before. That is most easily checked by asserting that each DbHelper constant equals its old number. For `isTablet`, I'd configure large, xlarge and normal screen layouts and expect true, true and false.